When one launcher instance runs several tests in a row, a later test whose Newman run leaves no JUnit report must not be scored against an earlier test's report. It must fail with the usual "report not found" message. Otherwise results from one folder can show up under another test, and nothing currently guards against that.

The existing test builds a launcher with launcherWithConfiguration() inline and passes it straight to CAgentExample.runTest for api_test.ini. It checks that the first test case fails on "status is 200" and the second passes, with the folder/test step message. Because the launcher is thrown away after one call, the test says nothing about what happens when the same instance is reused. Any report location or parsed state left over from the first run could leak into the next. I am not relying on where that state lives. I want a check that holds whatever the launcher's internals are.

So I keep the launcher in a local variable and run a second test through it. I write a small test.ini into root with id 2, an empty path, the name "nosuch", and a single testcase "all", so Newman has nothing to run and produces no report. The assertions should pin result 2 and the exact last execution step message, "Junit file from postman test suite execution not found!". A stale report would instead yield pass or fail steps from the earlier folder. I add no production changes alongside this test. If it fails, that points to where the launcher needs fixing.